In the friends list, a recycled row can pick up the wrong avatar. If a row is rebound to a friend without a picture while the previous friend's avatar is still downloading, that image lands on the new row when it arrives. Tapping a row just after the list's data changes, before it is laid out again, can open a profile from a stale position or crash. Rows should always show their own friend's picture, and such taps should do nothing.

Right now onBindViewHolder either starts a Picasso load with the rounded transformation into holder.imageView, or sets the bundled menu_boczne_avatar_user drawable. The second branch only sets the image. It never tells Picasso to drop a request still pending for that ImageView, so a slow load from the row's earlier binding finishes later and overwrites the default avatar. The simplest fix is to call Picasso's cancelRequest on the view in the empty-URL branch before setting the drawable. The other branch needs no change, because a new into() for the same target probably replaces the old request. ThreadsAdapter has the same gap in its DOG and default-avatar paths, so I'll fix those too.

In onClick, getAdapterPosition() returns NO_POSITION after notifyDataSetChanged until the next layout. Passing that to friends.get would fail. I'll add a guard so the click is ignored in that case, and do the same in WalksAdapter. Tests should rebind a holder while its load is held back and check that only the kept row gets a bitmap. They should also check that a tap after notifyDataSetChanged leaves FriendsFragment showing.